When an MFS source defines the same DFLD name on several device pages, the generated XSD gives a message field the wrong length. An MFLD must take its length from the DFLD on the device page its own LPAGE points to (via SOR=), within the DIV that matches the message's direction (INPUT or OUTPUT). Today it can pick up a same-named field from another page or division, so generated schemas get wrong maxLength limits.

The new test sets up the ambiguous case. One format KEYFMT has an OUTPUT division with two DPAGEs, P1 and P2, and an INPUT division with page IN. Each page has a DFLD called KEY, with LTH 6, 12 and 4. The input message KEYIN has no TYPE, so its MFLD KEY must bind within the INPUT division and get maxLength 4. The output message KEYOUT has LPAGE SOR=P1 and then LPAGE SOR=P2. The second logical page's KEY must take 12 from P2. The test reads that from the KEYOUTPage1Type complex type. The lookup probably resolves MFLD-to-DFLD by name across the whole format, or takes the first or last match. That would give 6, 12 or 4 no matter which page or direction applies.

The fix belongs in the binding step, not in schema generation. First I pick the DIV whose TYPE matches the MSG TYPE, with input as the default when TYPE is missing. Inside it I use the DPAGE named by the enclosing LPAGE's SOR. When there is no LPAGE, or its SOR is absent, I fall back to the division's pages in order. I also need to check that the page naming (Page1 for the second LPAGE) still lines up. The test should pin both directions and a page other than the first, so a first-match rule cannot pass by accident.